The two BootService counters that ManagementThread and ControlTcpThread use to manage the control connection have misleading audio-style names. One decides whether register and heartbeat frames may be written to the control socket. The other counts 500 ms ticks since the last OPTI_BS frame to detect a heartbeat timeout. Neither has anything to do with audio, and the names sit right beside real audio state such as audioEncState and audioDecState. Please rename them so each name says what the value does. Behaviour, including timeout limits and initial values, must not change.

In ManagementThread, sendRegisterInfo returns -1 without writing when BootService.audioStateM is not 1. On an IOException it sets audioStateM to 0 and returns -2. The loop increments audioStateN on every tick. Once it exceeds 260, the loop sets controlState to 2 and controlLinkState to -1, clears the peer table, zeroes the counter, resets lastState and sets i to 21. On reconnect it sets audioStateM to 1 and audioStateN to 0 before calling sendRegisterInfo. ControlTcpThread uses the same pair: its constructor sets both, sendHeartbeat is gated on audioStateM and clears it on failure, and each OPTI_BS frame zeroes audioStateN. So one field is a "control channel may send" flag and the other is a heartbeat tick counter. The names hide both roles.

I could leave the fields alone and rely on the comments, but the comments already have to explain what the names don't, and "audio" is actively wrong next to the real audio fields. Moving the state into its own holder class would touch far more code than a rename justifies. I'll rename them to controlSendState and heartbeatTicks. I'll also update every comment and Javadoc that mentions the old names, so prose and code agree.

Both fields are package-private statics, so the compiler will flag any reference I miss. Their initial values of 1 stay as they are, and so do the 260 threshold and every assignment. While I'm at it, other BootService names also misdescribe their use. pendingCountC and takeCounter feed ResponsePollThread, talkCountB is the hangup/ring count, and frameCount is the talkback ring flag. Those readers need updating together. A test should confirm that sendRegisterInfo still returns -1 while the send flag is not 1. It should also confirm that a rebuild happens only after the tick counter goes past 260, and that OPTI_BS or a reconnect resets it.